The `call` helper creates a brand-new `OkHttpClient` for every HTTP request it makes. Each client brings its own connection pool and thread resources, so a chat session that makes many calls wastes resources and never reuses connections. Requests should share one client.

Right now `call` builds a request from the URL, attaches a POST body when one is given, executes it on `OkHttpClient().newCall(...)` and decodes the response string with `Json.decodeFromString`. The `OkHttpClient()` is constructed inline, so every call allocates a fresh client with its own dispatcher and connection pool. Nothing ever reuses those connections, and they linger until each client's pool evicts them as idle. OkHttp expects clients to be shared, so the fix is a single private top-level `client` that `call` uses.

I'm choosing a plain private `val` over passing a client into `call`. That keeps the inline reified signature and its callers unchanged. Request building, the body handling and decoding stay exactly as they are.

`ChatServiceManager.connect()` also does `OkHttpClient().newWebSocket(...)` with its own client, and I'm not changing it here. It probably deserves a look later. A test should confirm that GET and POST through `call` still decode responses correctly.